The layout-node setup code in our composable screens reads badly. Calls that set the measure policy, local map, key hash and modifier go through an opaque `h15.c`, and the post-key-hash step through `h15.a`. Some screens already use a differently named helper for the same job. The names should say what the calls do, and every screen should use one consistent name, so the emission blocks are easier to review.

In `LoginSessionDetail` each emitted node, first the column and then the nested row, is configured through `h15.c(setter, $composer, value)`. That applies the `m60.Z`, `m60.Y`, `m60.a0` and `m60.X` setters in turn. Between the key-hash setter and the modifier setter of the outer node there is a bare `h15.a($composer)`. Nothing in these names says that one sets a node property and the other reconciles after the key hash. Another screen spells the same steps `Updaters.set` and `Updaters.commit`. So the codebase has two vocabularies for one pattern, and one of them is opaque. I'm renaming the call sites to `Updater.set` and `Updater.reconcile`. That way this file, `CardScreens2`, `QrScanScreens`, `TransferCardSheet` and the other screens all read the same.

This is a pure rename at the call sites. The argument order, the setter objects, the sequence of calls and the values stay the same. The row's key hash still goes through `SharedUtils.applyKeyHash`, which I leave alone. The `Updater` class has to exist with `set` and `reconcile` keeping exactly the current `h15` semantics. If nothing else still uses `h15` it can go, but I still need to check for other callers. No behaviour changes, so the test that matters is that the screens compile and compose identically. A snapshot or composition test of the session detail row would pin that down.